Location tracking in the MEvisit screen stalls in two cases. When the user turns location on through the settings dialog, no updates follow. After the activity is paused and resumed while using a live fix, updates stay off. Both leave the visit without a current location.

The screen checks location settings and, if they are off, probably shows the system resolution dialog under REQUEST_CHECK_SETTINGS. Nothing handles the dialog's result, so a user who accepts gets location switched on but startLocationUpdates is never called. I want to override onActivityResult, call super first, and start updates only when the request code matches and the result is RESULT_OK. A cancel should do nothing here. Separately, onPause stops location updates, but the resume path never restarts them. I would rather not restart on every resume, so I key the restart on locSource == 3, which seems to mark a fix taken from those live updates. Other source values probably come from elsewhere and do not need it. That meaning should be confirmed.

I also need to check that startLocationUpdates can handle the permission being missing or revoked, and that calling it twice does no harm. A test should cover two cases. Accepting the settings dialog starts updates and declining does not. Pausing and resuming with locSource 3 starts updates again, while other sources do not.